The favorites screen chooses what its empty view shows (no favorites, no internet, or hide the placeholder and show the list) by passing bare integers 0, 1 and 2, and only a comment says what they mean. A reader cannot tell from a call such as EmptyView(2) what will appear. Each state should be named where it is passed and checked, so the screen reads clearly and its behaviour stays exactly as it is.

Right now EmptyView takes an int and branches on 0, 1 and 2. State 0 hides the RecyclerView and shows the empty drawable with the favoriteEmpty text. State 1 hides the list and shows the net drawable with the nointernet text. State 2 hides the empty view and shows the list. The callers pass these numbers directly. showFiltered passes 0 when the favorites list is empty, and 0 again when the search filter returns nothing, then replaces the title with searchEmpty. It passes 2 when there are results. The error path passes 1, but only when favoriteList is still empty. The sole explanation is the comment above the method.

I'll replace the literals with named values from the shared Constant class: EmptyList, NoInternet and ShowView. The method keeps its int parameter and every branch does the same work. The values must match 0, 1 and 2, or at least stay distinct, so that no two branches collide. I still need to check whether Constant already defines these names with those values or whether I have to add them. An enum would be stricter, but the project already keeps shared values like these as int constants in Constant, and the other classes are moving toward it too. Once the names carry the meaning, the state comment can go.

Nothing else needs to change. The error path still leaves a visible list alone. Tests should pin down all three outcomes: an empty favorites list shows the empty image and text, a search with no hits shows searchEmpty, and a server error on an empty list shows the no-internet image while a populated list stays visible.